The melee attack method in the cookie cat entity keeps the hit result in a local called `flag`, which says nothing about what it holds. It should be renamed so it reads as whether the target was hurt. The other tamable entities get the same rename, keeping the attack code readable and consistent.

In `m_7327_`, the cat calls `m_6469_` on the target with a mob damage source. The damage is the attack attribute cast to int, so fractions are dropped, as the existing comment says. It stores the boolean result, runs `m_19970_` only when that result is true, and returns it. The local holding that result is called `flag`, which gives no hint that it means "the target took the hit". Someone reading it has to follow the call to work that out.

I'll rename it to `hurt` at all three uses: the declaration, the `if` check and the return. The cast, the damage source, the conditional follow-up and the return value stay exactly as they are, and the comment is still accurate. Behaviour is unchanged, so no new test is needed. The parrot, lion, spider, ice cream parrot and CC cat entities have the same method, so they get the same rename to keep them in step.